The authority screen's code is hard to read and maintain. Views are looked up with casts that add nothing. Variables have meaningless names like str, str2 and str3. The request method and view visibility are passed as bare numbers (0 and 8), so comments have to explain them. The response is printed twice, and the table list is fetched three times to read one entry. I want this cleaned up so the code says what it means, with no change to what the screen does. The contact-us screen has the same problems and should get the same treatment.

The screen works, but reading it takes effort. In onCreate and findViews, every findViewById result is cast to its view type: Toolbar, ExpandableHeightGridView, LinearLayout, CustomBoldTextView, CustomTextView, RoundedImageView. The generic findViewById already infers the type from the field it is assigned to, so these casts are noise. I expect the AppCompat version in use to provide the generic form, since the project already builds on androidx. The compiler will confirm that once the casts are gone.

API_call_Authority_Main is where readability suffers most. The parameter is str, the built URL is str2 and the response copy is str3. Nothing in those names says that the first is the S_Key value, the second is the request URL and the third is the response text. I'll rename them s_key, url and res, and use s_key for the local in onCreate too, so the key has one name from where it is read to where it is used. The StringRequest is built with method 0. That is Request.Method.GET, so I'll write the constant, which means importing com.android.volley.Request. The panel visibility uses setVisibility(0) and setVisibility(8), each with a comment explaining that 0 is VISIBLE and 8 is GONE. Using View.VISIBLE and View.GONE makes those comments unnecessary. I'll keep the part of the comment that carries real information, the example about 5 entries showing index 4. View is used here without a new import, so I need to check it is already imported in this file and add it if not.

Two more things are wasteful rather than just unclear. The response is printed by two identical println calls, so one goes, and the log will show the line once instead of twice. In the odd-count branch, authorityPOJO.getTable() is called three times into table, table2 and table3, and each is used only to read its last element. I'll use the single table reference for the photo path, getDes and getName. This only matches the old behaviour if getTable is a plain getter that returns the same list each time. That is almost certainly true for a Gson POJO, but I'll check AuthorityPOJO before relying on it.

I want to avoid any behaviour change, so several things stay exactly as they are. The spaces-only %20 replacement in the URL stays. The length > 10 threshold on the response stays. The guard requiring a non-null table with at least one row stays. The early return after showing the leftover entry stays, so an odd count still leaves the panel visible. An even count still ends in View.GONE. An empty or missing table still leaves the grid and panel untouched. The network-check branches in onCreate keep the same three outcomes.

The contact-us activity has the same pattern: cast findViewById calls, str/str2 naming, and a raw 0 for the request method. I'll clean it the same way, in the same style, so the two screens stay consistent. Other activities with similar Volley calls may need the same cleanup later, but I'll limit this to these two.

Since this is meant to be a pure refactor, a test should hold the behaviour fixed. It should check three things. First, the built request is a GET whose URL is the authority base plus &S_Key= with spaces encoded. Second, a table with an odd number of rows makes the panel visible and fills it with the last row's photo, description and name. Third, an even number of rows hides the panel. It should also confirm that a response of 10 characters or fewer, or an empty table, leaves the panel at its layout default.